Clean up small redundancies in the download queue code. In the queue handler, a local variable exists only to hold the download's filename for one log message. The behaviour should stay exactly the same, with less noise to read around the retry and data-threshold logic.

In the queue handler loop, I build a Download from the cursor and then copy download.filename into a local called filename. That local is used only in the "Downloading the file" log line, after the dataAvailable check and inside the retry-limit branch. The copy adds nothing: it is a plain field read, and nothing in between changes the download. So I can drop the local and read download.filename directly in the log call. The log text stays the same. The same kind of cleanup fits elsewhere: the single-use downloadId in DownloadDAO.updateDownload, the temporary result in Download.compare, and the if/return pair in DownloadUtils.dataAvailable, which collapses into a single boolean return.

I keep the DownloaderTask progress arithmetic computing in long. bytesSoFarDownloaded is already a long, so the explicit cast on 100 is redundant, and removing it does not change the overflow behaviour the comment describes. Nothing here changes behaviour, so existing tests should still pass. A quick check can confirm the log message and the threshold broadcast are unchanged.